The crop, rotate, compress and speed settings for GIF processing live in several places under different names. The GIF making dialog, the split-frame list screen and the preview screen can each read their own copy, and the same setting has different names in each. A choice made on one screen may not reach the screen that actually builds the GIF. All screens should read one shared set of these settings with one naming scheme, so a crop, rotation, compression level or speed picked anywhere applies consistently. Processing behaviour should stay the same.

Right now the GIF making dialog takes its settings from CropConfig, RotateConfig, CompressConfig and SpeedConfig in the gif.config package. It reads CropConfig.x and CropConfig.y for the crop origin, RotateConfig.rotateType, CompressConfig.compressLevel and SpeedConfig.speedType. The split-frame list activity reads a CropConfig with isCrop, cropX, cropY, cropWidth and cropHeight. The preview screen imports RotateConfig from a separate rotate package. Because these are static holders, a value written into one class never shows up in another class of the same name in a different package. That is the root of the mismatch: the screen that collects a setting and the screen that applies it may not share state.

I want one config package whose classes every screen imports. The field names should be the same across all four: enabled, left, top, width and height for crop, and a single mode field for rotate, compress and speed. I could leave the dialog on gif.config and only rename the other screens to match, but that keeps two sets of static state and leaves the real problem in place. One package, imported everywhere, is the only way to be sure the values agree. BlinkIndexCalculator stays in gif.config, since it isn't one of the shared settings. The old gif.config and rotate copies probably become unused afterwards, and I still need to check whether anything else references them.

In the dialog the logic itself must not change. The crop is still guarded by enabled and positive width and height. left and top go into the same slots of BitmapUtils.createBitmap that x and y filled, so the argument order has to stay right. Rotation mode 0 means no change, modes 1 to 5 pick a transform, and any other value leaves the frame alone. Compress mode 1 scales to 0.75, mode 2 to 0.6 and mode 3 to 0.3, and any other non-zero mode passes 1.0. Speed mode 1 skips the watermark, and 0, 2 and 3 pick the half, 1.5x and 2x drawables. In the split list the BitmapLogoUtil import also moves to app.bitmap.

A test should set values through the shared config and check that the dialog and the split list both apply them. It should cover the crop region at a non-zero left and top, each rotate mode, the compress scale for each mode, and that speed mode 1 adds no watermark. It is also worth a build-wide search for any leftover reads of the old field names.